The click listener for the pushed random dialog still refers to the DialogX callback type and the dialog-closing call by the opaque names f_2 and Q. It should use the library's real names, OnBindView and dismiss, so the code reads clearly. It must also keep compiling once the rest of the project switches to those names.

Today PushRandomClickListener.onClick reads its stored callback into a local typed as com.kongzue.dialogx.interfaces.f_2. It hides the ad container by setting it to GONE (8). It calls Q() on the CustomDialog when one is present, then calls d() on the callback. The wider project is moving to DialogX's public names. DialogUtil imports OnBindView and DialogLifecycleCallback, TaskRewardDialog extends OnBindView and overrides onBind, and the sibling listener and runnables now call dismiss(). If this listener still uses f_2 and Q, it is the odd one out and may stop compiling.

The fix is narrow. I retype the local as OnBindView, update the comment stating that DialogUtil$showRandomDialogByPush$1 must implement it, and call dismiss() in place of Q(). The order stays as it is: hide the container, dismiss if the dialog is non-null, then call d(). The null check on the dialog stays. The d() call and the a_2.c helper keep their unclear names, because nothing else renames them yet. A test should pin down that order, and that d() still runs when the dialog is null.